The first-sync progress screen still depends on the old `Cabinet2` sync model and on untyped use cases, so it no longer fits the project's move to the shared core cabinet model and typed, suspending use cases. The presenter should fetch its cabinet list and sync each cabinet through the typed use-case API and work with the core `Cabinet` type. If the list lookup yields nothing, sync should proceed with an empty list rather than crash. If syncing a cabinet yields no result, the user should get the ordinary sync-failure screen. The progress and log messages should keep working.

Today `SyncProgressPresenter` takes `retrieveCabinetsList` as a bare `UseCase` and calls `run(null)`, trusting whatever comes back to be a list of `Cabinet2`. It syncs each cabinet with `synchroniseCabinetSingle.execute(cabinet.id)` and switches on `Rejected`, `Failed` and success. Only success removes the cabinet from the mutable `cabinets` list and recurses into `syncNext`. The log lines print `cabinet.version`. Elsewhere the project is probably moving off `Cabinet2` as well. The change exporter now builds `CabinetPush.Cabinet` and reads `userRepository.cabinets`, so this presenter is one of the places still tied to the old model.

I will type the constructor parameter as `UseCase<Nothing?, List<Cabinet>>` and switch the field to `MutableList<Cabinet>`. Both calls go through `defer`, which appears to be the suspending entry point used across the use-case API. From how I plan to use it, `defer` probably returns a nullable value. That matters in two places. For the list, I add `orEmpty()` before `toMutableList()`, so a missing result becomes an empty list and `cabinetTotal` becomes 0. That is better than an NPE inside the coroutine, which would crash the app. For the single-cabinet sync, a null result has no meaningful reason or exception, so I fold it into the `Failed` branch with `is Failed, null`. The user then sees `showSyncFailure()` and the cabinet stays first, ready for a restart. Treating null as success would wrongly drop a cabinet that was never synced.

Inside that merged branch, `result` is nullable, so I use `result?.exception`. `Log.getStackTraceString` accepts a null throwable; I believe it returns an empty string in that case, but I should confirm that in the Android docs. The core `Cabinet` exposes no `version`, so the three log messages print `versionUrl` instead. The text otherwise stays as it was. The name and id accessors are used as before, and `remove(cabinet)` depends on `Cabinet` equality the way it did on `Cabinet2`.

Other work follows from this. The DI wiring that builds this presenter must provide a use case with the typed signature instead of a cast. The `SuspendingUseCase<String, SyncResult>` binding must support `defer`. The `lateinit` caveat in the KDoc still holds: `restart` needs a prior start whose job has already assigned `cabinets`.

Tests should cover four cases. First, a null cabinet list leads to an empty run with a total of 0. Second, a null sync result triggers `showSyncFailure` without removing the cabinet or moving on. Third, a `Failed` result still logs and shows the failure. Fourth, a success run over two cabinets shows progress "(1/2)" and then "(2/2)" and logs the start and end lines with `versionUrl`. `Rejected` with `SERVER_OVERLOADED` should still route to `showServerOverloaded`.